The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant and get flagged as noise. Remove them across the binding classes, including the call list item binding, so lookups read cleanly and behave exactly as before.

In the call list item binding, `bind` looks up `tv_datetime`, `tv_desc` and `tv_tagtitle` in turn. Each lookup is cast to `TextView`, then null-checked, and a null result breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. It likely triggers a redundant-cast warning. I drop the casts and keep the declared local types, the null checks and the `break missingId` flow, so the error path that names the missing id stays the same.

The same pattern runs through many sibling bindings: phone, loading dialog, menu item, auditing status, message items, pay type, password. They should all change together for consistency. Types other than `TextView`, such as `ImageView`, `Button`, `EditText` and `LinearLayout`, infer the same way. A test should confirm that binding still succeeds with every view present and still fails, naming the id, when one is missing.